The list screens that show push messages, chat messages, wallet records and points records fill their text views through a second text-setting method on the shared view holder, separate from the standard one. They should all use the one standard text setter, so list binding behaves the same everywhere and the holder offers a single clear way to set text.

In PushMessageActivity's item binding, the title, time and content views are filled through setText2 on the holder. The same is true of the message lists in sMessageActivity and cMessageActivity and of the wallet and points lists in MyMoneyActivity and MyIntegralActivity. Having two setters that do much the same thing invites drift. How setText2 differs from setText is unclear, and I still need to check that in CommonViewHolder before relying on the two being equivalent for these values.

My approach is to switch every caller to setText and leave the data and the view ids as they are. That includes the empty-string case in the default branch here. I'd rather not add special handling on top of setText, since these callers pass plain strings. I still need to check how getTitle or getIns_ymdhms returning null is handled. Other callers of setText2 elsewhere probably need the same switch before setText2 can go away. A test should confirm that bound items show the same title, time and content text as before, including the empty content for types other than "5".